The page-loading hook that every list fragment overrides is called `requestData2`. The name says nothing about its job, which is requesting the current page of list data. It should carry a name that says this, applied consistently across the base list fragments and every subclass, so readers stop guessing what "2" means.

Every list fragment overrides `requestData2` to fetch data for the current page. Most pass `pageIndex + 1` and `pageSize` to a loader. Some reload a whole list with no paging, and some are empty. In this fragment the override lazily builds a `PlanCommentListUseCase`. `onDestroyView` cancels it and sets it to null, and its comment says the next `requestData2` builds a new one. The name hides what the hook does, so I want to rename it to `requestPageData`. Adding an alias or wrapper next to the old name would leave two entry points, so a plain rename is better.

Because subclasses override this hook, the base classes that declare it need the same rename. That probably means `TDataListFragment`, its lazy-loading variants and `BaseTDataListFragment`. Every override has to move at once, or the Kotlin `override` keywords and the Java `@Override` annotations stop compiling. Comments that mention the old name, like the one in `onDestroyView`, should be updated too. The rename must not change behaviour, so a test should confirm that the first load and load-more still call the subclass hook with the same page arguments.